Several test classes each declare their own private helper that reads a TextView's text, or counts a RecyclerView's rows, and others spell out the `((TextView) x.findViewById(id)).getText().toString()` cast inline. The test suite should have one shared way to read a view's text and one to count list rows, so the tests stay short and consistent.

In FunTestTest, the LogActivity and ExceptionActivity assertions each cast the found view to TextView and call getText().toString() inline. The same pattern appears as private `text(Activity, int)` copies in OrderDetailsActivityTest, SetTest, BlindBoxActivityTest and ConfirmPaymentActivityTest. MyFragmentTest has its own one-argument `text(int)` tied to its `main` field. Row counting is duplicated between ReceiptAddressTest and Tab3FragmentTest. All these classes extend AppTestBase, so I put a protected static `text(Activity, int)` there, along with `count(RecyclerView)` returning -1 while the list has no adapter. I keep the -1 so that existing waitFor conditions keep their meaning.

In FunTestTest I then call `text(log, R.id.tv_content)` and `text(exception, R.id.tv_content)`. The assertions stay exactly as they are, including the expected "\n\n" separators. Callers elsewhere drop their private copies, and the TextView or Activity imports they no longer use go too. MyFragmentTest has to pass `main` explicitly. Tab3FragmentTest's `count(int)` overload can delegate to the base method. The tests' behaviour doesn't change, so the existing assertions are the check.